Setting a second price reminder silently cancels the first: only the most recently scheduled alarm ever fires. Each reminder a user sets should stay armed and fire at its own time, so earlier reminders are not lost without notice.

In AlarmActivity, every reminder is scheduled through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Intents with the same action and request code match regardless of extras, so each new call cancels the previously scheduled PendingIntent. The AlarmManager ends up holding only the latest alarm, even though ElcAlarmManager's list still stores every AlarmInfo. I'll derive the request code from the trigger time in seconds, (int)(timeInMillis / 1000). Reminders at different times then get distinct PendingIntents. Setting the same time again still replaces the old one, which is reasonable. The cast truncates, but seconds since the epoch currently fit in an int.

ElcAlarmManager re-arms stored alarms with the same code-0 pattern, so it has to use the identical time-based code. Otherwise re-arming would both collide and fail to match. AlarmReceiver's notification content intents have the same shared-code problem, so they should key on mID. The test should set two reminders a day apart and assert that two alarms are scheduled. Firing each should then yield two distinct notifications.